Ticking a task in a child's task list sometimes records the wrong thing. When the database write waits behind other background work, the row has often already moved by the time the write runs, so a different task can end up marked done or not done. Separately, a tapped task is not placed next to the tasks that share its new state. The tapped task itself should be the one saved, and it should land beside the other done (or not-done) tasks by order.

Right now `updateDoneStatus` posts a Runnable to `AsyncTask.execute`, and that Runnable calls `mTasks.get(position).setDone(isDone)` and then writes `mTasks.get(position).getId()` to the database. Both run later on the background thread. By then the click handler has already moved the row, so `position` may point at a different `Task`, and that task is the one flipped and saved. The existing comment admits the reordering loop "may still read the old state". I will resolve the `Task` once, on the calling thread, and call `setDone` right away. The Runnable then keeps only the `taskDone` write, using the captured task's id. Copying the position into the Runnable would not be enough, because the list itself is reordered.

The loop that finds the new position has a second flaw. Its outer condition skips every done task, yet the inner check looks for `isDone() == isTaskDone`. So when a task is ticked done, no done neighbour can ever match, and `minMaxDifference` has nothing to work with. I will loosen the outer test to `j != currentPosition`. `lastNotDoneIndex` will be updated only when the task at j is not done, so its meaning stays the same. Since the state is now set before the loop, `mTasks.get(currentPosition)` reads its new value, but the loop already excludes that index.

A test should hold background work, tap the first row, and let the list settle. Then it releases the work and checks that task 0 is stored as done and task 1 is not. The related screen-leaving behaviour elsewhere (the time-left bar and image loading) probably needs its own checks in those classes.